Null-parameter checks and equality helpers across the app go through a project-local `app.nav.Checks` class instead of the Kotlin standard runtime's helpers. The app should rely on the standard Kotlin intrinsics so these checks behave the same way Kotlin-compiled code does everywhere, and one custom utility no longer needs maintaining.

In `toSearchItem`, the first thing done is `Checks.checkNotNullParameter(facility, "<this>")`, and after that the `SearchItem` is built from the facility's getters. The same pattern appears in many places, including the Java action and event classes, Kotlin lambdas and the DI component. A few of them, such as the `equals` methods of `MarkerClick` and `CheckFeedback`, also call `Checks.areEqual`. All of these calls mirror `kotlin.jvm.internal.Intrinsics` method for method. I would rather point every call site at `Intrinsics` than keep adapting a shim or wrap the standard class. The signatures and argument strings like "<this>" stay exactly as they are, so only the imports and the receivers change.

This file is one mechanical edit among many. The whole project still needs a search for any remaining `app.nav.Checks` references, and only after that can the class probably be deleted. A test should confirm that passing null to `toSearchItem` still throws with "<this>" in the message, and that the construction argument order stays as it is.